The order list's "再来一单" (buy again) action has no test covering what happens when some of the order's items are now out of stock. The wanted behaviour is that tapping it adds to the user's cart only the lines that are still in stock, skips the sold-out ones, and then closes the order screen. This needs to be pinned down so the behaviour doesn't regress.

OrderListTest already drives the order home screen against a fake server. It opens tabs with openOrders, finds buttons with firstShown, and checks server state under synchronized (server.data()). Nothing yet checks "再来一单" when stock has run out. The newest order that offers the button should be the paid O1004, with one of commodity 2012 and one of 2003. So if I zero 2012's stock, 2003 should be the only line that can go back in the cart. I set the value through ShopData.obj(server.data().commodity("2012"), "stock"), using what is probably the sku or spec key "1001". I still need to confirm that key matches the order line.

After the click, the activity should finish, and I wait for home::isFinishing rather than sleeping. Then I read user U1's "cart" array on the server. That needs com.google.gson.JsonArray imported. The test asserts the cart has exactly one entry and that its commodityId is "2003". Checking the size catches a sold-out line that slipped in, and checking the id catches the wrong line being kept. The test assumes U1's cart starts empty, which I should verify in the fixture.